Some screens embed the chat panel but watch its input field with their own text listener. The panel's built-in watcher, which drives mentions and the send button's enabled state, still runs alongside and conflicts with the host's. Hosts need a way to turn the panel's watcher off.

The panel already exposes its input through getEditText(), so a host can add its own listeners. It cannot remove the panel's own textWatcher, though, because that field is private to the panel. The result is two watchers reacting to every keystroke. The panel's watcher handles mention detection and toggles the send button, and that logic can fight whatever the host does. I'll add a small public method that calls removeTextChangedListener(textWatcher) on binding.chatEditText. It's opt-in, so existing callers behave as before. I'm choosing this over a config flag because the decision belongs to the host at runtime. The method probably wants a clearer name later, since it removes more than a length check. Calling it twice is harmless, because removing a listener that is already gone does nothing.

The binding in this class is built by inflateLayoutInGroup. That needs to become the standard inflate(inflater, this, true) here and in the sibling panels and tab view, so they match the regenerated binding classes. A test should confirm that after the call, typing leaves the send button's state and the mention handling alone.